The save and delete buttons on the scene-activation screen subscribe to debounced click streams, and nothing ever disposes those subscriptions. When the fragment's view is torn down and rebuilt, the old subscriptions stay alive. They keep references to the dead view and may still call saveSelection or run the delete logic after the view is gone. These subscriptions should end with the fragment's view, so nothing leaks and no stale handler runs.

Right now the click handlers for the save button and binding.btnDelete are built from RxBinding's clicks(), passed through debounce(300, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()), then subscribed. The returned Disposable is thrown away, which is probably why the method carries @SuppressLint("CheckResult"). The stream holds a listener on the button, so the button, the binding and the fragment stay reachable after onDestroyView. A click that is still waiting inside the debounce window can also fire after the view is gone and touch a binding that no longer exists.

I'll give the fragment a CompositeDisposable and add each subscription to it with .also { clickDisposables.add(it) }, so the existing chains stay as they are. I'll override onDestroyView to call clear() before super.onDestroyView(), which releases the subscriptions while the view still exists. I use clear() rather than dispose() because the fragment instance can outlive its view. A later onCreateView sets up the clicks again, and a disposed composite would instantly dispose anything added to it. The toolbar's setOnClickTextRight is a plain listener, not an Rx subscription, so it stays unchanged. Other subscriptions in the fragment that I haven't looked at still need a check, along with whether BaseFragment already provides a disposable holder I could reuse. A test should recreate the view, click save once, and confirm saveSelection runs exactly once. It should also confirm that a click still pending in the debounce window when the view is destroyed never reaches the handler.